The hero devour window reads the hero's evolution level through `getStage()` to look up level-up experience data. The project is moving to reading that value through `getCount()`, and other screens such as the evolve window and the evolve-select check are changing the same way. This window should follow, so that its full-level experience totals and progress bar stay consistent with those screens.

In this window, `CacheMgr.heroLevelupExpTable` is queried in three places: `getExpList` when totalling the experience needed after devouring, `getExpEntry` when filling the progress bar for the current level, and `getExpList` again when working out the experience left to full level. Each takes the template id plus `hero.getStage()`, and the `getExpEntry` call also takes `hero.getLevel()`. Elsewhere in the codebase the evolution tier is now read as `hero.getCount()`. That covers `HeroEvolveWindow`, which uses it for stage names and next-stage skill stats, and `canEvolve`, which compares it against 6. If this window keeps using `getStage()`, it may pick a different experience table than the evolve screens use, or fail to compile once the old accessor goes away.

I'll swap the argument to `getCount()` in all three lookups and leave the lookup methods and their surrounding logic as they are. The existing null check on the entry and the level-matching loops stay unchanged. A test should set up a hero at a known evolution tier with table entries for that tier. It should then check that the projected total, the progress bar cap and the "left to full level" figure all come from that tier's rows. I also need to look at other callers of `getStage()` to see whether any still need the same change.